FlipboardDreamSettings refers to its layout, its toolbar title and its daydream update labels by raw numeric resource IDs. These say nothing about what they point to, and they break silently when resources are regenerated. Use named resource references instead, and leave the screen's behaviour unchanged.

Today the settings activity builds itemLabelIds from bare integers. It picks one of two arrays based on FlipboardManager.isTablet, and the two arrays differ only in their first entry. It also calls setContentView and sets the toolbar title with literal numbers. If the generated R values shift, these quietly point at the wrong resource. The same cleanup is going on across other activities, such as DebugLayoutActivity and MagazinePreferencesActivity, so I'm doing the same here.

I map each number to its named R.string or R.layout entry: daydream_update_label_0_tablet versus daydream_update_label_0 for the first slot, shared _1 and _2 entries for the rest, daydream_settings_title for the title, and activity_debuglayout for the layout. That last name looks unexpected for this screen, but the number is the same one DebugLayoutActivity maps to activity_debuglayout, so I keep that resource as it is. The layout must still contain flipboard_dream_settings_list, and that is worth checking. I also need to confirm that R is imported where the file requires it. A quick check on phone and tablet should confirm the same labels and title appear as before.